Several methods in BasePlayerPresenter use local variable and parameter names that say nothing about what they hold: k1, k, fVar, fVar3, z, ocb, str2 and str3. Because of this, updatePlayback, the seek handling, cancelPendingLoads, checkWatchlist, loadRecommendation, setPlayer and the position getter are hard to read and review. The comment on loadRecommendation even has to explain what str2 and str3 mean. I want these names replaced with descriptive ones so the code explains itself. Behaviour, signatures and public API must stay exactly the same.

The presenter works as it should, but its locals are named like k1, k, fVar, fVar3, z and ocb. In updatePlayback, the seek path and the position getter, k1 is just a snapshot of this.player taken so the null check and the later calls use the same reference. In cancelPendingLoads a single fVar is reused to cancel pendingLoad, pendingCheck and pendingUpdate in turn. In checkWatchlist fVar holds the check being replaced, and in loadRecommendation fVar3 holds the load being replaced. In setPlayer, k is the player being detached, z is the computed loading state and ocb is the ObservableBoolean returned by getLoadingFlag(). loadRecommendation takes parameters str2 and str3, and its comment explains that they are passed on as url and title.

This is only a rename. Each name should say what the value is. The player snapshot becomes currentPlayer in all three places, for consistency. In setPlayer, the outgoing player becomes oldPlayer, so it is clearly different from the incoming player parameter. The loading state becomes loading and the flag object becomes loadingFlag. In cancelPendingLoads I keep one reused local rather than adding three separate ones. Three locals would also read fine, but one name, pending, fits all three uses and keeps the method's structure as it is. checkWatchlist and loadRecommendation each deal with a single earlier request, so previousCheck and previousLoad describe them more exactly than a generic name. The parameters become url and title, which lets the comment just say that loadSource is passed url and title, with no mapping to explain.

I considered also removing the snapshot pattern and reading this.player directly. I won't do that. The local makes sure the null check and the later calls use the same reference, which is presumably why it is there, and changing it would go beyond a rename. Likewise I leave the odd "if (null == cb) throw null" checks, the reversed null comparisons and the structure of setPlayer's boolean exactly as they are. Rewriting them is a separate decision and could change behaviour, for example which exception is thrown.

Edge cases are limited to name clashes. In setPlayer the parameter is already called player and the field is this.player, so naming the old reference player would shadow things in a confusing way. oldPlayer avoids that. In the position getter the field is read without the this. prefix, so the new local must not be called player. currentPlayer is fine there. Renaming the loadRecommendation parameters changes no call site, because Java arguments are positional. Callers probably exist elsewhere and need no change either way. LoadResultHandler still receives the same two values in the same order.

No other file needs editing. The renamed items are all locals or parameters, so nothing outside these method bodies can refer to them. The comments that mention these values need updating: the one in loadRecommendation must describe url and title directly. The other comments, on seeking, on detaching the listener and on when the loading flag is true, still read correctly with the new names.

Because behaviour must not change, existing tests should pass unchanged. If I add a test, it should pin down the observable behaviour of these methods. setPlayer should remove the listener from the old player, add it to the new one, and set the loading flag true only when the new player is non-null and getPlayWhenReady() returns true. Seeking with no player attached should still set seeking without storing pendingSeek. cancelPendingLoads should cancel each non-null pending future. loadRecommendation should cancel the previous load and pass url and title through to the result handler in that order.